The in-memory H2 database that the tests run against should start out with the same sample data the application ships: the configuration rows and a sample site game. Today each test builds its own copy of that data. ForumTest and UserServletsTest insert Configure rows 2250–2253, ThreadDOTest inserts settings, and the mains test creates a user and a game. Once the database comes pre-seeded, those inserts would collide with rows that already exist. The tests should rely on the seeded data and still cover the same behaviour.

Right now `siteGameKeywordsAndIpAddresses` creates a `SiteUser` "gm" through `SiteUserDAO` and saves a "网络围棋赛" game with `SiteGameDAO.saveSiteGame`. It then forces `LastJoindate` to 2024-12-31, presumably so that `SiteGameDAO.main` prints it, and asserts that the output contains that name. With seed data in place, the sample game "示例同学会2011年围棋比赛" is already in `SiteGame`, so the test should just assert on that title. I still insert a `SiteUser` with ID 0 ("admin", "管理员"), because the seeded game probably refers to user 0 and the main's output likely depends on that row existing. I need to confirm that the seeded game's `LastJoindate` already satisfies whatever filter `main` applies. The `SiteUser` and `SiteUserDAO` imports then become unused.

The Configure helpers change in the same spirit. `ThreadDOTest.setting` switches from insert to "update Configure set StringValue=? where ID=?". Overwriting a seeded value keeps the tests in control of it without a duplicate-key error. The catch is that an update on a missing ID silently does nothing, so every ID the tests pass must exist in the seed.

ForumTest and UserServletsTest drop their own inserts of rows 2250–2253 entirely. That only works if the seed already holds "localhost" and "forum" there, which I need to check. ForumTest also loses its `SQLServerDataSource` and `PreparedStatement` imports.

A test should pin down that the seeded game appears in the main's output. The IP-range and keyword assertions stay as they are.